The item list screen's network callback is written against unclear single-letter types (a callback interface, call and response wrappers, a progress HUD class, a toast helper) with methods all named `a` or `b`. That makes it hard to read, hard to tell success from failure handling, and out of step with the other screen callbacks, which are moving to Retrofit's own `Callback`, `Call` and `Response` and to KProgressHUD's real API. The item list callback should behave exactly as it does now, but be expressed with those standard, readable types and method names.

Today `ItemListCallback` implements `com.welvivo.pnchh.Ta.d<ItemListResponse>` and overrides two methods that are both called `a`. They are told apart only by their second parameter. One takes a `Throwable` and is the failure path: it cancels the call, dismisses the progress HUD through `((h) progressRef.a).a()`, and shows "Network is Unreachable" when the error text matches the socket-unreachable message. The other takes `u<ItemListResponse>` and is the success path. It reads the body with `response.a()` and the status with `response.b()`. On 200 it clears and refills the fragment's item list, and it builds an `ItemListAdapter`. When there is nothing to show, it raises a "No transaction available" toast through `com.welvivo.pnchh.xa.e.b`.

I want this file to match the sibling callbacks that are being moved over, such as `ChildListCallback`, `NotificationLoadCallback` and `TaskCallback`. So the class should implement `retrofit2.Callback<ItemListResponse>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. This mapping matters because an override named `a` will not satisfy Retrofit's interface. The accessors map the same way: `a()` on the response becomes `body()` and `b()` becomes `code()`. On the HUD, the cast target becomes `KProgressHUD` and the call becomes `dismiss()`. For the toast, I switch to the project's toast utility under `com.welvivo.pnchh.toast`. Its `makeText` takes the same activity, message, `Toast.LENGTH_SHORT` and boolean flag, and I call `.show()` on the result. I'm renaming, not restructuring. The alternative of wrapping the old interfaces in an adapter would leave two vocabularies in play, and the other callbacks clearly aren't taking that route.

I'm keeping the behaviour exactly as it is. The order stays the same: dismiss the HUD, then read the body. The null-body branch still calls `com.welvivo.pnchh.Ca.c.a()` and carries on. The 200 check and the message strings don't change. I'm also leaving `progressRef` typed as `com.welvivo.pnchh.Ca.e`, and still reading its `a` field, since its type isn't part of this move. The same goes for the `Ha.f.a` string comparison. `body()` is called several times, just as `a()` was. That is harmless on a Retrofit response, because it returns the stored value.

Other code has to change along with this. Whatever enqueues this callback needs to pass it to a `retrofit2.Call`. That means the API interface that produces the item list call has to return Retrofit types, which probably happens elsewhere in the same move and still needs a look. The `Ta.u` import and the old HUD import go away from this file. The retrofit2 `Call`, `Callback` and `Response` imports, plus the toast utility import, come in.

A test should pin down a few cases. First, a 200 response with a non-empty item list dismisses the HUD and fills `ItemListFragment.getItems(fragment)`. Second, an empty list shows the "No transaction available" toast when an activity is present. Third, a failure whose message contains the unreachable-network text cancels the call, dismisses the HUD and shows the long toast. Finally, it should check that Retrofit actually dispatches to `onResponse` and `onFailure`, which proves the override signatures line up.